In the image preview screen, the "view original" button does not reliably show the full-size image. Tapping it should put the original image on top of the cover. It should also always clear the loading indicator, whether the load succeeds or fails. After a successful load the button should disappear, because it no longer does anything. If no original image URL is available, the indicator should still go away rather than spin forever. Users expect this button to give them the full-quality picture.

Right now `onCreateView` copies the cover view, the photo view and the loading view into fields called `M`, `N` and `P`, and it resets a flag `R` to false. Those names are unclear. The display logic in the view-setup code loads the first source that applies: original file, original URI, cover file, then cover URI. `PreviewClickListener` with type 1 shows the loading view through `x` and then calls `fragment.r()`. Its comment calls this a "close path", but it is the "view original" button. It also passes `binding.c`, which I am renaming to `loadingView` in the binding usages, along with `PreviewRefreshTask`.

I'm giving the fragment its own `r()`, because the fragment owns the views and the image source `g`. `r()` reads `g?.a?.imageUrl`. If that is null or empty, it hides the loading view with `p` and returns. Otherwise it shows `photoView` and loads the URL, using the loader's `onSuccess` and `onError` callbacks. Both callbacks hide the indicator. Only success hides `previewOrigin`, so after a failure the button stays and the user can try again. I prefer these callbacks to a fixed delay or a refresh task because they tie the indicator exactly to the load's outcome.

I'm replacing the opaque fields with `coverView` and `photoView`, both `lateinit`. The loading view is reached through `binding.loadingView`. I'm dropping `R`, but I still need to check that nothing else reads `P` or `R`. A test should cover three cases. With a URL and a successful load, the photo view is shown, the indicator is hidden and the button is gone. When the load fails, the indicator is hidden and the button stays visible. With no URL, the indicator is hidden and nothing is loaded.